The ad click-tracking helper in the accounting app's util package is called Analytics. The name is vague, and each ad view (list item, text link, check, notice, scratch, block, banner, horizontal scroll) calls it when a user taps an ad. The tracking utility should have a clearer, purpose-specific name, with every ad view updated to use it and click logging behaving exactly as it does today.

Right now AdListItemView's click listener calls Analytics.trackEvent with the context, adPos, the label "列表项广告", the key "url" and the item's URL, and then calls AdActions.openAd. The other ad views do the same with their own labels, and AdBlockView passes null as its label. I want the class known as EventTracker. So I switch the import and the call sites in each view, and I leave the arguments and the track-then-open order alone. Rewriting the click handling or sending it through AdActions would grow a naming change into a behaviour change, so I am not doing that.

Other callers may still use the old name, and the utility class itself has to be renamed or added. Those need a project-wide search before I can say the build is clean. There is no logic to unit-test here. What matters is that everything compiles, and ideally a check that a tap still logs one event with the same label and URL before the ad opens.